The test comments in PayTest, and in the other test classes, label each test with job codes like "J1–J5" or "J2 with Alipay". These codes point to a numbered job list that a reader of the tests can't see. Without that list they mean nothing, and they go stale whenever the list is renumbered. I'd like each class comment and test comment to say plainly what is being tested, such as the company account, recharge orders, records, job billing and sharing for 霸豆, so the tests can be read on their own.

Right now PayTest's class Javadoc reads "Jobs J1–J5: company account, recharge orders, …". Each test's comment opens with a code: "J1:", "J2 and the order rules:", "J2 with Alipay:", "J3:", "J4:", "J5:". After the code comes a plain description of what the test checks, so the codes add nothing except a link to a list outside the tests. The same pattern runs through the other test classes. AccountTest has "---- K1 ----" style section markers. RecruitTest has a "G3's edit path" cross-reference. MessageTest refers to "(D4)". So this fix should be applied to every test class, not only this one.

The simplest fix is to drop the code prefix and keep the description, capitalising its first word. "J2 with Alipay:" becomes "With Alipay:". "J2 and the order rules:" becomes "The order rules:". I'm not going to add a legend that maps codes to features, because that keeps the dependency on the job list instead of removing it. Where a code is the whole content, as with the bare section dividers in other classes, I need to write a short phrase that names the feature, such as "switch identity" or "log out". Cross-references like "Also G3's edit path" need rewording to name the thing itself: "the own job detail's edit path". Otherwise they point at nothing.

No test behaviour changes. Test names, assertions and helpers stay as they are, and only comments are touched. The compiled tests are identical, so there is nothing new for a test to check. The one thing to verify is that the suites still compile and pass unchanged, and that a search for the old code patterns in the test comments comes back empty. Two-line comments need care: the second line must still read correctly after the first is shortened. For example, "minimum are refused" must still follow on from its opening line.